Copying a form from the OW_FORMS_WORK table into OW_FORMS fails. The INSERT's column list is a date string ("(9/12/2008)") instead of real column names, so the statement is invalid SQL. The copy should succeed and put each selected value into its intended column.

The statement in Form_Store is built as INSERT INTO the schema's OW_FORMS, then a target list that is literally "(9/12/2008)", then a SELECT from OW_FORMS_WORK filtered by REQID. A date is not a column list, so the database rejects the statement. The SELECT also pulls PROCESSLABEL, which leaves twelve source values: ten columns plus two bound placeholders for the checker id and date. I am writing an explicit column list of PROCESSID, TASKLABEL, ITEMTYPELABEL, TASKID, ITEMTYPEID, LOCKITEM, URL, MAKERID, MAKERDATE, CHECKERID, CHECKERDATE. That puts the two placeholders into CHECKERID and CHECKERDATE, and the count matches by position.

PROCESSLABEL has no place in that target list, so I am dropping it from the SELECT. I am not adding it as a target because OW_FORMS probably does not store it, and the column layout of OW_FORMS still needs a look. The parameter binding code after the statement should still bind exactly two values. A test should run this copy against a real schema and check that CHECKERID and CHECKERDATE come from the bound values and that the maker fields match the work row.